Tests that share a Robolectric sandbox interfere with one another. HTTP requests started by one test can still be answered after it ends. Those answers then run on the shared main looper against the next test's state. For example, a 401 for a token that the next reset revokes can switch off AppService.isAuthority and make later tests fail. Each test's in-flight requests should be finished before the next test begins.

Today the MallServerRule ExternalResource only prepares state before a test: it initialises SPUtil with the sandbox application and does nothing afterwards. HttpHandler runs requests on a static EXECUTOR thread pool and posts each answer to the main looper. A request still running when a test ends therefore delivers its answer into whatever test runs next in the same sandbox. A 401 for a token that was revoked by the reset is especially harmful because it flips AppService.isAuthority and makes every later answer get dropped. I plan to override after() and wait until the executor has no active threads, so those answers land in the finishing test's queue. As I understand it, Robolectric clears that queue after the test.

EXECUTOR is private, so I read it through reflection and cast it to ThreadPoolExecutor. I poll getActiveCount() every 10 ms with a 10-second cap, so a hung request cannot stall the whole suite. A missing field should fail loudly as an IllegalStateException. An interrupt should restore the interrupted flag and stop waiting.

In PosJobsTest, awaitToast currently compares the whole toast text, which is probably too strict now. It should match on the start of the text, and the cancel check should look only for "POS撤销成功".

A test should pin down that a test following one with an outstanding request still receives its own answers.